The appearance settings screen no longer builds against the current code around it. Its view model now exposes the UI settings store, the event reporter and the screen identifier under different names. The generated navigation arguments hand back the nav command bundle as a nullable value, and the base fragment offers its view binding under another name. The screen should compile again and behave as before. Changing the theme or the navigation style should still be reported once and saved before any recreate or rebuild, and the filter, sort and extra radio groups should still reflect the view state.

Today the helpers that apply a theme or navigation style reach into the view model through uiSettingsStore and analytics, and tag the SettingsChangeEvent with AppearanceViewModel.EVENT_SOURCE. The view model now takes appReport and uiSettings in its constructor. uiSettings is becoming internal rather than private so that these static helpers can read it. I therefore switch both helpers to viewModel.uiSettings and viewModel.appReport.track. The event source becomes AppearanceViewModel.appearanceScreen, which I still need to confirm exists as a reachable member with the value the old constant carried. The logic around these calls stays as it is. The event is sent only when the previous theme or style differs from the new one, and the theme is saved before any recreate so that the new activity instance reads it.

getNavBundle has to return a non-null MainNavCmdBundle, but args.mainNavCmdBundle is probably typed as nullable now. I could fall back to some default bundle, but nothing in this class suggests a sensible default, and a silent fallback would hide a navigation bug. So I assert non-null. If the screen is ever opened without the bundle, it fails immediately at that call instead of carrying a bad value onward. Whether every caller supplies the bundle still needs a look.

In the view-state observer, viewBinding becomes binding, the name the base drawer fragment appears to use now. The safe-call stays, so updates that arrive without a binding are still ignored. Null view states are also still skipped. I also need to check that binding is nullable in the base class. If it is not, the safe call is harmless, but the comment about a missing binding would then be misleading.

Other screens are going through renames of their own in this change, so this is a mechanical alignment rather than a behaviour change. A test should pin down a few things. Selecting a different theme or style emits exactly one SettingsChangeEvent with the appearance screen source and persists the value. Selecting the current value emits nothing. A view-state update sets all three radio groups.